The field table in EIGRPSoftwareVersion and several other message classes keeps growing. Every call to populateFieldTable appends another set of entries, and read triggers it more than once. After a read, the table holds duplicate names with stale values, so lookups and setters can hit the wrong copy. After read, the table should hold exactly one current entry per field.

Right now EIGRPSoftwareVersion declares its own private fieldTable, separate from the one in EIGRPTlv, and its populateFieldTable only ever appends. EIGRPTlv.read calls populateFieldTable, which dispatches to this override before iosVersion and eigrpVersion are read. That puts a pair of entries holding the earlier values in the table. The later call adds a second pair holding the read values. Setters match the first entry by name, so they update the stale copy. The same shadow-and-append pattern repeats in TFTPData, ManagementFrame, LinksysConfigPage, OSPFv6HelloPacket, DHCPv6OptionIANA, CDPSoftwareVersion, IPV6Header and WirelessHeader.

I'm dropping the private shadow lists so each class uses the inherited fieldTable. The base declarations probably need to become accessible to subclasses, and I still need to check that. Each populateFieldTable then starts with fieldTable.clear(). Clearing inside the override keeps every call idempotent, whoever calls it, and I don't have to reorder the calls in read. Because the subclass clears a shared list, after read it holds only that level's entries, not the parent's. The class comments need rewording to match. A test should read an EIGRPSoftwareVersion and check that the table has exactly the two names with the read values. It should also check that a further populateFieldTable call leaves the size unchanged.